The error union for the refresh-stop-details call still builds on the old error library: its base class, its adapter, its code-type enum, its body type and its class token. The sibling transit error unions are moving to the shared realtime error API, and this one must move with them. If it stays behind, it will not compile against the new adapter that callers pass into `create`. The wire behaviour must stay exactly as it is today:
- The same status codes and body codes map to the same typed errors.
- Everything else still ends as unknown.

Today `create` takes the old `ErrorAdapter`, asks it for an error code and switches on its type. An RPC code throws an `IllegalStateException` inside the try. The catch swallows it, so RPC errors come out as unknown. A status code is matched directly: 401, 402 and 500 read the whole error as `Unauthenticated`, `FailedRequestError` or `ServerError`, and other statuses fall through. The fall-through casts the adapter's error body to `ErrorBody` and reads its code. Only when the status is exactly 400 does it match "rtapi.bad_request" to `BadRequest` or "rtapi.transit.validation_failed" to `ValidationError`, each read through a `ClassTypeToken`. The class extends `ServiceError`.

The need is a library move, not a logic fix. The same change is going through `UpdateSavedTransitObjectsErrors`, `GetNearbyStopsErrors` and `GetNearbyLineStopsErrors`, so this class has to follow or it breaks against the new types. The change is mechanical:
- The base class becomes the new `ApiError`.
- The adapter type comes from the realtime core error package.
- The kind enum is `ErrorCategory.ErrorCode`.
- The code is fetched with `getError()` and inspected with `getKind()` and `getStatusCode()`.
- The body is cast to `ErrorReader.CodeReader`, its code read with `getCode()`, and its payload read through an `ErrorReaderTarget` instead of a `ClassTypeToken`.

I keep the control flow exactly as it is rather than restructure it. The sibling unions differ in details:
- `UpdateSavedTransitObjectsErrors` adds a null check on the code.
- The nearby-stops unions nest the body read under the else branch.

Aligning this class with either would not change which inputs end as unknown. That is out of scope for a pure migration.

A few spots need care. The status-code branches still call `errorAdapter.readAs`, while the nearby-stops files call `readErrorAs` on the new adapter. I still need to check that `readAs` exists on the new `ErrorAdapter`. The same goes for `getError()` as the way to get the body reader, since the nearby-stops files use `openCodeReader()` and `readCode()` instead. If the new API exposes only one of these shapes, this file has to match it. Beyond that, any remaining imports of the old `errors` and `errorbody` packages elsewhere need to go, and the two declared-but-unseen helpers (`ofBadRequest`, `ofValidationError`) should keep their signatures.

Tests should pin down the mapping end to end through the new adapter:
- 401, 402 and 500 produce their typed errors.
- A 400 with "rtapi.bad_request" and a 400 with "rtapi.transit.validation_failed" produce `BadRequest` and `ValidationError`.
- The same body codes under a non-400 status give unknown.
- An RPC-kind error gives unknown rather than propagating the exception.
- A body that is missing or fails the cast or parse gives unknown.
- The string form still reads like "RefreshStopDetailsErrors(code=rtapi.bad_request)".